Calling the static configure(URL) on AConfigurator can fail silently. When the configuration file cannot be read or parsed, nothing is reported and logging just stays unconfigured. Failures loading a configuration from a URL should surface to the caller, or at least be visible.

Right now the static configure(URL) hands the URL to the instance doConfigure(URL, hierarchy). That method opens the stream in a try-with-resources and catches every Exception with an empty block. So a missing resource, an unreachable URL or a bad file is swallowed completely, even though the static method declares LogException. The fix is to have the static entry point open the stream itself and call the InputStream overload directly. An IOException from opening or reading is then wrapped in a LogException and thrown.

I'm keeping the instance doConfigure(URL, ...) signature, since it probably implements the Configurator contract and may not be able to throw. I'll at least print the stack trace there so the failure isn't invisible. A test should point configure(URL) at a URL that can't be opened and expect a LogException carrying the original IOException as its cause.